The phone sender has two connection faults. Opening the same receiver again, with the same host and port, tears down the live session and starts a new one when it should keep the existing connection. On phones with no Bluetooth, building the connect-to-TV command crashes because the device name lookup assumes an adapter exists. Both should work, and tests should guard them.

In TcpClient.open, a second call with a thread already running restarts the session unless the host and port match. The port is checked against this.port, which probably does not hold the port actually opened. So the check fails even for the same receiver, and stop() kills a working loop. Comparing against addr.getPort() uses the address the running session was built from, so an identical repeat open becomes a no-op. getDeviceName calls getName() directly on BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that adapter is null, so the connect frame cannot be built. Guarding the null and letting it fall through to the existing "" return keeps the frame format unchanged, with just an empty name.

In SessionRulesTest I add two tests. The first opens a loopback ServerSocket on an ephemeral port, opens the client, and accepts the connection. It keeps client.thread, opens the same address again, asserts the thread is the same object, and stops the client. The second uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. It builds CMD_CONNECT_TV into a buffer and checks that the nine bytes from offset 17 read "android-" followed by a terminator. That pins the bare-name case to the exact bytes rather than only checking that nothing throws.